The location code keeps the latest fix and its two callbacks in shared fields named d, p and q. Those names say nothing, so the handler and listener are hard to read and easy to misuse. The fields should carry descriptive names, and behaviour should stay exactly as it is.

BDGPSHandler.handleMessage branches on whether owner.d is non-null. If it is, it passes owner.d to owner.q and then to owner.p, calling each only when it is non-null. Otherwise it passes null to both. The listener class assigns owner.d from the incoming fix and then calls p before q. BDGPS reads d's coordinates and address throughout the POI matching. Nothing is broken. The names are the whole problem: you cannot tell which field is the BDLocationListener and which is the BDAbstractLocationListener. I am giving the shared base class real protected fields: bdLocation, bdLocationListener and abstractLocationListener.

This is a pure rename, so I keep the call order and the null branches in each file exactly as they are. The handler calls the abstract listener first, and the listener class calls the BDLocationListener first. Every reader of the old fields has to move over together, including BDGPS and probably other subclasses of BaseBdLocationManager, which still need checking. Otherwise the build fails. A test should pin down three things: both listeners are called with the stored fix, both get null when no fix is stored, and an absent listener is skipped without error.